The table of contents node type is defined separately in several packages (`expandable`, `app.content`, `app.toc`). Those copies disagree on names: one exposes `name`, another uses `getChildItems()`. Callers such as the book reader utilities therefore depend on whichever copy they happen to import. We want one shared TOC model that every reader screen and utility uses. Chapter names and children should be read the same way everywhere.

Right now `BookReaderUtils` imports `ExpandableItem2` from `expandable` and reads the chapter label through `node.name`. It does this in two places. One is when it builds `MainChapterKey` entries for `mainChapterMap`. The other is when it builds `ChapterItem` and `FilterItem` rows, and when it matches a key by `chapterName` for `bookType == 10`. The consolidated model in the `model` package calls that field `title`, and it exposes `children` instead of `getChildItems()`. Other callers also import `ExpandableItem2` from `app.content` or `app.toc`, and `ExpandableCollection` from `app.toc`. So this file and the other callers have to switch to `model.ExpandableItem2` and read `title`. I could keep a `name` alias on the shared class, but that would carry the drift forward. I would rather rename at each use site so every caller reads the same property.

The null handling stays as it is: `node.title ?: ""` keeps producing an empty key name when a node has no title. The lookup `it.chapterName == list[i].title` only matches correctly if both sides come from the same field. Because the keys and the list now both read `title`, they stay consistent. The flatten helper and the view model already move to the shared package. I still need to check every other `.name` or `getChildItems()` reader in the modules I'm not touching here. A test should build a small tree with titled and untitled nodes. It should assert that the main chapter keys carry the titles (or "") and that the chapter and filter items get those same titles.